The splash activity's Hilt base class is hard to follow and maintain. It registers its injection hook through a one-letter method `v`. It reads and writes a bare field `a` on the saved-state holder. It seeds that field from an unexplained `l()` call. It gates everything on an `InjectionMarker` interface whose contract is unclear. I want this class, and the main and incognito bases that follow the same pattern, to use the standard Hilt and AndroidX APIs, with injection and saved-state handling working as they do today.

Right now the `Hilt_SplashActivity` constructor hands an `ActivityInjector` with kind 2 to `v(...)`. `onCreate` checks whether the Application implements `InjectionMarker`. If so, it fetches the `SavedStateHandleHolder`. If the holder's field `a` is null, it fills `a` from `l()`. `onDestroy` nulls `a` again when the holder exists. None of those names say what they do. `ActivityInjector` likewise implements `c1.a_2` with a method `a()`, and it fetches components through `g()`.

These map onto well-known library surfaces. Registering the injector is `addOnContextAvailableListener`, which means `ActivityInjector` becomes an `OnContextAvailableListener` with `onContextAvailable(Context)`. The component access is `generatedComponent()`, and the marker is `GeneratedComponentManager`. The holder has `isInvalid()`, `setExtras(...)` and `clear()`, and the extras come from `getDefaultViewModelCreationExtras()`. I prefer those public methods to reaching into the holder's field, because they keep the holder's own checks in play.

The one subtle point is semantics. The old code tests and assigns a raw null field. I should confirm that `isInvalid()` is true exactly when no extras are set, so the "assigned only while null" comment still holds. I should also confirm that `clear()` amounts to dropping the extras. If the Application isn't a `GeneratedComponentManager`, `componentHolder` stays null and `onDestroy` still skips it.

The main and incognito bases need the same constructor change with kinds 1 and 0. The `default` branch of `ActivityInjector` should reach the delegate through `getDelegate()` as an `AppCompatDelegate`, and the superclass `LocaleAwareActivity` has to exist as an `AppCompatActivity`. A test should cover three things:
- each activity is injected exactly once;
- the holder is populated on create only when it is empty;
- the holder is cleared on destroy.